The workspace base class now calls its hooks onLanguageChanged and onLayoutModeChanged. The connection model now exposes the OTP method as otpMethod and tracks OTP visibility itself. The OTP screen still overrides the old hook names and reads the old fields, so it no longer builds or reacts to language and theme changes. Bring it in line with the renamed API.

Right now OtpFragment overrides applyLanguage and applyTheme and chains to super.applyTheme. It reads connectionModel.tokenType in isSoftTokenMode. When setup finishes, it marks the OTP as displayed by setting the global LoginFlags.otpShown. ForgotPwdFragment and OtpUpdateTask are being moved to onLanguageChanged, onLayoutModeChanged and connectionModel.otpMethod. The base hooks are probably renamed as well, so this fragment's overrides would fail to override, or would silently stop being called.

I am doing a straight rename, not keeping the old names as aliases. That way every caller goes through one set of hooks, and the @Override annotations catch any mismatch at compile time. Writing the "OTP shown" state to connectionModel.otpVisible ties it to the connection instead of a global flag. Any remaining readers of LoginFlags.otpShown still need a look so they read the model instead. The null-to-empty handling in isSoftTokenMode stays as it is. A test should check two things. First, a language or theme change reaches this fragment and updates the title and background. Second, finishing setup sets otpVisible.